The Compose UI classes in the printer package, including ReturnAndSaveBar, compare the stored composite key hash with the current one through n4.j_2.a. That helper's name tells a reader nothing. Other files in the package do the same kind of null-tolerant equality check in the same way, for example when matching a warehouse name. We want every one of these comparisons to use the standard Kotlin equality intrinsic, which a reader recognises at once. Only the readability of the guard should change. Whether the key is written, and when, must behave exactly as before.

In ReturnAndSaveBar, each node's layout block writes the measure policy, the locals and the modifier. In between sits a guard: if composer.O_3 is set, or if composer.L() is not equal to Integer.valueOf(hash), it calls A.c_2.s(hash, composer, hash, setHash). There are four such guards, for hash, hash2, hash3 and hash4. The equality test is n4.j_2.a. Its name is unclear, and judging by how it is used it is probably an Object-equality helper that tolerates null. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. It says plainly what the check does, and it matches what the related files use.

A plain .equals call on composer.L() is the wrong replacement. The stored slot value can be null, and calling .equals on it would throw where the current check does not. Objects.equals would behave the same as areEqual, but the other UI classes are moving to Intrinsics. Using it everywhere keeps the whole package consistent. The key point is that areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first argument, so every existing branch keeps its meaning. One thing still needs a check: that n4.j_2.a really has those semantics and does not compare by identity. If it compared by identity, boxed Integers above the cache range would have triggered rewrites before and would stop doing so after the change.

In this file I add the import and replace all four call sites. The related files get the same treatment: ScanConditionSection, ItemEntryForm, WarehousePickerContent (including its isSelected name match), SegmentedChoiceContent and ImportScreenContent. Once those are done, I will search for any remaining uses of n4.j_2.a. A test should confirm three cases. The key is written when inserting. It is written when the stored value differs. It is skipped when the stored Integer is equal but a different instance.